On the send-notice screen, when a teacher types a notice, opens the class picker and cancels it, the typed text is wiped. The teacher then has to retype the whole notice just to look at the classes. Cancelling the picker should only close it and leave the notice content as it was.

In SendNoticeKtActivity, the onCancle callback of the SelectClassesDialog listener does two things. It calls setText("") on et_activity_send_notice_content, and it dismisses the dialog. A comment there says outright that cancelling also clears the typed text. So the loss is deliberate in the code, but users get nothing from it. Cancel should only close the dialog. A teacher who opens the picker by mistake, or backs out to check the text, should find the draft untouched. The fix is to drop the setText("") call and keep the dismiss.

The tests in NoticeJobsTest should cover this. After the empty-content toast check, the test types a notice and taps ll_activity_send_notice_select_class to open the picker. It then cancels through tv_dialog_select_group_num_left and asserts the content field still holds the same string. The existing send flow follows on directly with that text, so it also shows the kept draft can still be sent. The later assertion of "0/200" on tv_text_lenth_count after a send stays as it is. That reset probably happens in the send path, which this change does not touch. I'll update the class doc comment to say the text survives a cancelled picker.